ButtonTranslator still gets its template clips from two different sources: the static DocumentStatus.getTemplates() and the context's library. Other element builders are moving to one settings source. This class should use that source too, so every builder reads its templates from one place.

Right now, when the element is kept, ButtonTranslator copies frame-1 actions from DocumentStatus.getTemplates().getResetClip(). For the hit area it builds a button through ImageShapes.buttonFromShape with getContext().getLibrary(). After placing that button it copies frame-1 actions from the library's getRemoveClip(). That is two unrelated lookups, one of them global static state. The sibling builders, such as ShapeElement and ButtonMovieBuilder, are moving to getContext().getSettings(). ShapeElement takes the kept actions from getShowClip(), the button-frame actions from getMovie(), and passes the settings object into buttonFromShape. I'll do the same here so the behaviour matches ShapeElement. I won't just swap getLibrary() for a different static accessor.

ImageShapes.buttonFromShape has to accept the settings type. It probably already does, since ShapeElement calls it that way, but I still need to check. I also need to confirm that getShowClip() and getMovie() carry the same frame-1 actions the reset and remove clips used to. A test should build a kept button and a plain button. It should check that the kept element's first frame and the button frame carry the expected template actions.